The flight cancellation screens refer to AndroidX fragment classes by short, unclear names such as `i0` and `g0`. These do not match the public names in the library's documentation and API. That makes the code hard to read and easy to break when the library changes. The wanted outcome is that these spots use the documented class names.

In CancelFlightReservationActivity, two methods hold their fragment transaction in a variable typed as `androidx.fragment.app.i0`: the one that shows the `DotWaitingFragment` and the one that shows `CancelFlightFareDetailsFragment`. The class is imported under that name too. It is unclear what `i0` means to a reader. The object comes from `getSupportFragmentManager().q()` and is passed to `setFragmentFadeAnimation`, so it is probably a `FragmentTransaction`. I will retype both locals and the import as `FragmentTransaction`. A related file gets the same fix. There, `ItemPagerAdapter`'s base class moves from `g0` to `FragmentStatePagerAdapter`, and the file's transaction locals move from `i0` to `FragmentTransaction`.

I am only renaming the type, not what the code does. I will leave the `.q()` call alone here, even though it is also an unclear name. The other file already uses `beginTransaction()`, so `.q()` is worth a look later. I also still need to check that `setFragmentFadeAnimation` in `SinglePaneActivity` accepts `FragmentTransaction`, or this will not compile. There is no behaviour to test beyond a clean build. A quick run of both cancellation screens should confirm the waiting view and the fare details still appear with the fade animation.